The dashboard detail screen's four chart tabs can have their labels cut off, and the dashboard test never notices. It only checks the records list and the title text. The test should fail whenever any of the four tabs is not fully visible to a user, measured with text sized as it is actually drawn, so that a clipped tab is caught.

Today viewADashboardsChartAndRecordsThenFilterThemToAColleagueAndADepartment opens the 合同回款 dashboard, waits for a record row and checks the show_name title. It never looks at the tabs dashboard_radio_button1 through dashboard_radio_button4. The shared onScreen helper in CrmTestBase is being extended to scroll a view into place with requestRectangleOnScreen. It then asserts that the global visible rect is as tall as the view, so a cut view fails with "is cut". The simplest move is to run each of the four tab ids through onScreen after the records load, rather than writing a separate bounds check in this test.

Under Robolectric's default legacy graphics, text measurement probably does not match real rendering, so a too-long label might still fit. I annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that text is measured as drawn and an overflow can actually show up. That needs the GraphicsMode import. ModulesTest picks up the same helper for the product buttons. The test should pin down that all four tabs are shown, have height, and are seen whole.